The registration steps each call the shared registration text field with different parameter names: text/value, onTextChange/onValueChange, isError, hintText/hint, filter, dropDown. The field should have one consistent set of names across every step, so the steps read alike and are easy to maintain.

In this file, RegistrationCityStep and ComboBoxOutlined still call RegistrationTextField with text, onTextChange, isError and dropDown. The name, birth and tel steps move to value, onValueChange, error, hint, keyboardOptions and validator. That matches the Compose-style value/onValueChange pair, so these two call sites have to follow. I map text to value, onTextChange to onValueChange, isError to error and dropDown to dropDownIcon. dropDownIcon says it only toggles the trailing arrow and does not turn the field into a menu. ExposedDropdownMenu still handles the menu. I keep the arguments the same otherwise. The city field stays editable with readOnly false. The combo box keeps its empty fallback, text ?: "", and a no-op change handler, since edits are ignored there.

The field's own signature has to be renamed to match, and every other caller probably needs a look too. The compiler will catch any misses. The risk is something that still compiles with the wrong meaning, for example positional arguments or a flag mixed up between readOnly and dropDownIcon. I don't expect behaviour to change. A screenshot or UI test should confirm that the city field still shows the error state and that the combo box still shows its arrow and ignores input.